When a wine page opens from an offer, it can carry the wine, the merchant and the label scan it came from, but not the price of the offer. The page should know what price the wine is offered at, so the offer shown matches what the user tapped.

ShareBuilder gathers what a wine page opens with: the vintageId, an optional merchantId for the merchant whose offer the page shows, an optional labelScan, and the transition view. The price is missing. So even when the caller knows exactly what the offer costs, that value cannot travel with it. The page would probably have to look the price up again, or show nothing. I add a nullable field for it next to merchantId, typed as CheckoutPrice. That is the same model the new WinePriceBinder.Offer uses, so the value passes straight through with no conversion. Like merchantId and labelScan, it is documented as meaningful only "when set".

The null case needs care. Every existing caller leaves the price unset, so the page must act as it does today when there is no price. The code that builds the intent or opens VintageDetailsActivity probably needs to pass the price on, and that still needs a look. A test should check that a set price reaches the page unchanged, and that leaving it null changes nothing.